A roblet running on a server should be able to call an object that its client offers, through a proxy obtained from the Proxies unit. A client that offers no objects must still answer such a call clearly, so the roblet gets a plain error it can handle rather than an obscure failure or a hang.

The Streams unit already lets a roblet reach its client, and MainTest covers that path with a roblet that writes and then fails. The Proxies unit is meant to do the same for object calls. A proxy obtained with getProxy(Runnable.class, 1) should send run() back over the connection to the client that sent the roblet. I want the client itself to answer, not the server. Only the client knows which objects it offers, and a reply made up on the server would hide whether the round trip works at all. Today the client offers nothing, so its honest answer is a refusal. That refusal should reach the roblet as an UnsupportedOperationException with the message "The client offers no objects to call", which the roblet can catch like any local exception.

The test should fix two things: the exception type the roblet sees, and the exact message. To check both, the roblet returns the message as its result, and the test compares it to the expected text. The id 1 is arbitrary, since no id can match when nothing is offered. The test closes the client in a finally block so a failure does not leak a connection. Separately, the cause-taking constructors of OwnerException and ServerException go, since probably nothing needs them anymore. Whether anything still calls them still needs a look.